Many navigation routes are empty composables: they are in the route table but draw nothing, because the tree has no view model, screen or backend call behind them. Each carries a comment starting with "ROUTE-TODO:", which reads as a reminder of unfinished work rather than a statement of how the route behaves. Someone reading or searching the code cannot tell whether a route was forgotten or is deliberately blank. The comments should say plainly that the route renders nothing and then give the existing reason, with the same wording across all the route files.

Every route function here has the same shape. It is a composable that takes a NavBackStackEntry, and its body holds only a comment. Examples are SmartHomeDeviceSignalsArchiveRoute, SmartHomeDeviceTypeRoute, SmartHomeConfirmNetworkSettingsRoute, SmartHomeAvailableDevicesRoute, SmartHomeLoginDeviceRoute, SmartHomeChooseDeviceRoute, SmartHomeChangeDeviceNetworkRoute and SmartHomePinCodeDeviceRoute. When navigation lands on one of them, nothing is emitted. The comment opens with "ROUTE-TODO:" and then explains the gap. Sometimes the gap is that a view model such as SmartHomeDeviceArchiveViewModel or SmartHomeDeviceTypeViewModel is absent. Sometimes no call serves the data. Sometimes nothing opens the route at all.

The problem lies in the marker, not in the explanation. "ROUTE-TODO" frames each blank route as pending work. It probably gets picked up by anyone grepping for TODOs, and it gives no hint of what a user actually sees. The explanations are accurate and worth keeping. They describe facts about the tree: SmartHomeAvailableDevicesViewModel only holds ticks written from SmartHomeListItems' rows, and SmartHomeLoginDeviceViewModel only holds the typed login and password. So I will keep each explanation word for word and change only the lead. "Draws nothing:" says first what the route does, which is render nothing, and then why.

I considered other ways to make these routes honest. I could delete the empty routes and their table entries. I could also render a placeholder such as an empty-state text, since this codebase already uses EmptyStateText elsewhere. Both change runtime behaviour and navigation wiring. Some of these routes are said to be opened by nothing, but others, like the signals archive one, are apparently reached through the app's dispatch. Removing them or drawing something new is a product decision, and it is separate from describing the current state accurately. Because only comments change, the compiled behaviour stays the same.

Wording matters in a few places. Most comments are a single sentence, so swapping the prefix is mechanical. The when-branch in FeatureScreenContent is a multi-line comment about kinds 3, 4 and 7, and it does not follow the colon pattern. For that one, "Draws nothing for 3 and 4, …" reads better than a colon. The remaining lines about kind 7 can stay as they are, since the sentence still holds together. The SmartHomeRoomsEditModeRoute comment includes a parenthetical "(first commit)" that means nothing to a reader of the code, so I will drop it while I am there. The rest of that explanation stays.

Other files need the same treatment so the convention is uniform. These include the pantry, gorserv, subscriptions payment history, access-scenario, stories frames, parking vehicles, guest-pass parking, accrual, smart-home scenario OAuth and pass-access Bluetooth and fingerprint routes. I will need to search the whole project for every remaining "ROUTE-TODO" occurrence, including ones in files I have not opened yet. I should also check whether any script or lint rule keys on that marker. If one does, it needs updating rather than quietly losing its matches.

No behaviour changes, so no functional test applies. What is worth pinning down is the convention itself. A simple source check should fail if any route file still contains "ROUTE-TODO". Ideally it should also confirm that every route composable with an empty body carries a comment beginning "Draws nothing". Beyond that, the build should compile unchanged, and a quick navigation to one of these routes should still show a blank screen as it does today.